Many request classes assign a built URL, token or encoded parameter string to a local variable only to return it on the next line. In FeedbackRequest this happens in getToken and getBaseUrlPath. The noise makes these methods harder to read. They should return the value directly, with no change in behaviour.

In FeedbackRequest, getToken builds the token with CommonStrings.concatBuilder from a new StringBuilder and "/feedback/send". It stores the result in a local named token and then returns it. getBaseUrlPath does the same thing: it stores ParamEncoder.encode(this.params) in a local named params and returns that. The local in getBaseUrlPath also shadows the field it reads from, which makes it harder to follow. None of these locals is used again, so the code carries extra declarations and risks confusion. The same pattern appears in the sibling request classes' getUrl and text-param methods, so I am cleaning them all up together.

Returning the expression directly is the smallest change. I keep the existing comment in getBaseUrlPath about the fields travelling through the encoded path while getParams returns null, because that behaviour does not change. Each method evaluates exactly the same expression as before, so nothing observable differs. A test should only confirm that the token and base path strings match what they were before.